The demo viewer activity no longer lines up with the reworked viewer base class it extends. Its overrides and the base helpers it calls still use the old names: the overlay hooks, the GL view hook, the closing hook, the title setter, the market link builder and the error reporter. So the demo either fails to build or its hooks stop running. The demo should work as before. The overlay gives way to the ad banner and comes back with a "Closing.. please wait.." status. The GL view sits beneath the layout content. The demo title and subtitle appear, and the AdMob init failure is reported with its cause.

PAN360TRIAL extends ViewerActivity and overrides several of its hooks. getOverlay finds R.id.overlay. hideOverlay detaches that view into savedOverlay so the banner can take its place. onClose(boolean) puts savedOverlay back, sets the status line to "Closing.. please wait.." and makes the overlay visible. attachSurfaceView just forwards to super. The class also calls setAppTitle in its content setup and getPackageUri to build the pro banner link. Its setContentView(View) override compares the incoming view with progressOverlay.getView() to decide whether to insert it at index 0 of main_layout_content. All of these are @Override-annotated or call into the base, so once the base class uses new names, this file stops compiling.

The base class now exposes getOverlayView, hideOverlayView, showOverlayView(boolean), setGlView, setLogoAndStatus and buildMarketUri. The GL view now comes from a RenderManager, which owns the GLSurfaceView and hands it out through getView(). reportError also takes the exception now. I am renaming each override and call site to match, not keeping shims with the old names. Old-name methods left in the subclass would no longer override anything, so the base would call its own defaults and the banner swap would quietly stop. The listeners that open the pro page, BuyProLinkListener and NoAdsBuyListener, already move to buildMarketUri, so the banner URL array should match them. Passing e to reportError keeps the cause of an AdMob init failure; the catch still leaves the trial and ad flags as they were.

For the setContentView branch, the view to compare against is now renderer.getView(). If the GLSurfaceView constructor fails in RenderManager.init, its view stays null. The comparison is then simply false for any real view, which is fine. Whether renderer itself can be null when setContentView(View) runs still needs a look; it is probably set up before the GL view is handed over. The internal getOverlay calls in the hide and show paths must also move to the new name, or they would call something that no longer exists. The comments in hideOverlayView and showOverlayView still mention onClose and hideOverlay, so they are worth updating to avoid confusion.

I also need to confirm that showOverlayView keeps the same boolean meaning as onClose had. The body ignores `now`, so its behaviour does not depend on that.

Tests should pin down the visible outcomes rather than the names. After launch, the logo view shows "PPV360HD DEMO" and the status line shows "Professional Panoramic photo Viewer HD". The new ShellTest already checks this through ViewIds. A close should restore the overlay with the closing text and leave it visible. The GL view should end up as the first child of main_layout_content. The pro banner should open the same market link as the listeners.